CallbackDispatcher no longer compiles against the current code around it. It still calls a helper on FirebaseCommonRegistrar to sanitize the installer package name. It also reads MainActivity.currentActivity and uses cache and persisted on the choice store, and none of these exist in their old form any more. The location-settings completion listener also fails type checking. The file needs to build again with unchanged behavior: the installer name is reported the same way, AppMetrica session resumption still works, and choices are still saved.

Four call sites here refer to members that have moved or changed. For the installer name, the code passes the result of getInstallerPackageName to FirebaseCommonRegistrar.a when it is non-null and uses "" otherwise. I don't want to depend on that helper, so I'll sanitize inline by replacing spaces and slashes with underscores. That is probably the helper's job; I'm inferring it and should confirm it does nothing more. A null name still maps to "". The AvailabilityCallback passed to addOnCompleteListener needs an explicit cast to OnCompleteListener<LocationSettingsResponse>, so the import for OnCompleteListener has to be present. The activity lookup for AppMetrica.resumeSession now goes through MainActivity.activityReference. Because that can be null, I use a safe call, and a missing reference yields a null Activity. The surrounding try/catch still reports failures and lets activation continue.

In the synchronized block on store, the in-memory update becomes store.emit(choice) and the persisted store is read from store.store. The null check that falls back to the already-completed task (ix.h_2.a) stays as it is. I still need to check that emit has the same semantics as the old cache call. A test should cover several things. Installer names with spaces or slashes should come out with underscores, and a null installer should give an empty string. resumeSession should tolerate a null activityReference. A choice should be saved both with and without a persisted store.